Leaving the pronunciation list screen can leave things behind. If the user backs out before the delayed progress display fires, that callback still runs against a destroyed activity. Any loading dialog still showing when the activity dies is left open. Removing the info fragment has no effect. The screen should tear down cleanly, with no late callbacks, no orphaned dialog and the fragment really removed.

Right now the activity posts a new PronounceListShowProgressRunnable to BraneliaApp's shared handler with a delay, 3000 ms when awardAnim is set and 100 ms otherwise. It keeps no reference to it, so nothing can cancel it. Because the handler outlives the activity, backing out within that window lets the runnable fire on a dead activity, which probably means it shows progress or touches views. I'll keep the runnable in a field and, in onDestroy, pass it to removeCallbacks when it is non-null. onDestroy already cancels loadTask. I'll also call setLoading(false) there so loadingDialog gets dismissed instead of leaking a window. I still need to check that setLoading(false) is harmless when no dialog exists.

Separately, the method that removes infoFragment begins a FragmentTransaction and never commits it, so the remove does nothing. I'll commit with commitAllowingStateLoss rather than commit, because this path may run after state is saved and losing a purely visual removal is acceptable. Tests should finish the activity before the delay ends and confirm the runnable never runs, the dialog is gone, and the fragment is actually detached.